DramaGuideAdapter loads cover images by calling GlideInterface directly, which ties it to one image library. Other adapters that show drama covers are being moved to the app's shared image-loading helper. This adapter should load covers the same way, so image loading has one consistent entry point.

Right now onBindViewHolder builds a request through GlideInterface.with(context).load(item.coverUrl).into(holder.cover), and it only does so when the cover URL isn't empty. I want to route this through ImageLoader.loadImage(context, view, url), the same single-call form I'm applying to the other drama adapter. Then callers stop depending on the image library's fluent API, and the import of image.GlideInterface can be replaced with app.util.ImageLoader. Keeping a builder-style chain would leave each adapter tied to library details.

The empty-URL guard stays as it is. An empty coverUrl still skips loading, and a recycled holder keeps whatever image it showed before. That is existing behavior, and this task leaves it alone. The play-icon logic below it stays untouched too. A test should confirm that a non-empty coverUrl reaches ImageLoader with holder.cover as the target, and that an empty one triggers no load. I should also check that loadImage's options match what the old Glide call produced. That means placeholder, caching and transformations, none of which I can confirm from here.